The generated-style binding classes for our layouts, including the nine-view summary binding, implement and call two project-local helper types in package a5 whose names, a_2 and b_2, say nothing about what they do. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type. The helpers also duplicate what the library already provides. We want every binding to be based on the AndroidX view binding library instead. Lookup order, the null checks and the missing-id reporting must behave exactly as they do now.

SummaryBinding7 implements a_2 and, in its bind method, looks up nine children of the ConstraintLayout root in a fixed order. Each lookup goes through b_2.a(rootView, id). Each one sits inside a labeled block called missingId, and each one assigns id before it searches, so that a break leaves id holding the first id that could not be found, ready for the exception after the block. The divider is kept as a plain View. The others are cast to ConstraintLayout, FrameLayout or TextView. The problem is not in this logic. It is in what the class depends on. From how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of a child-view finder, but their names are unclear, and they keep these classes outside the standard ViewBinding type that other code may want to accept.

I plan a one-to-one swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the labeled-break structure, the lookup order, the casts and the id bookkeeping as they are. I am not reshaping the method into the nested ifs used in SettingsItemBinding2, and I am not adding a local wrapper. Either would mean changes beyond the dependency swap, and a wrapper would bring back the same kind of indirection.

Two points need checking before I rely on the swap. First, b_2.a has to behave the same as findChildViewById: it must return null for an absent id rather than throw, and it must search the same part of the view tree. Otherwise the missingId path would change meaning. Second, ViewBinding requires getRoot(), so the root accessor this class already has must match that signature. The same swap has to be applied to ProfileHeaderBinding, SettingsItemBinding2, DetailRowsBinding and the other bindings. The module also needs the viewbinding artifact on its classpath. Whether anything still uses a5.a_2 or a5.b_2 afterwards, and so whether they can be deleted, still needs a look.

A test should bind a root that has all nine children and check that every field is set. It should then remove each child in turn and check that the exception names exactly that id, which confirms that the first missing view in lookup order is the one reported. It should also check that a SummaryBinding7 can be assigned to ViewBinding and that its root is the ConstraintLayout it was given.